The to-do edit screen labels its title field with the resource for the to-dos area heading, so it does not read as a field name. It should use a proper field label such as "Title". That way users, and UI tests that find the field by its label, can identify it reliably.

Right now `titleLabel` in `TodoEditSingletons` renders `R.string.todos_title`. That string probably backs the heading of the to-dos area, so its text is probably something like "To-dos" rather than a field name. This is a mix-up of resource keys. The neighbouring `descriptionLabel` already uses its own field-specific string, `todo_add_notes`. The fix is to point the title label at `R.string.field_title`.

I am not editing the text of `todos_title` in place, because other screens probably still need it as the area heading. I need to check that `field_title` exists in every locale, or add it. Along the same lines, the date picker's confirm button should use `todo_confirm` instead of the generic `action_ok`.

A Robolectric test should open the to-dos area and tap "New to-do". It should then call type("Title", …) and save. That pins down that the field is found by the label "Title" and that the record reaches the server with that summary.